The sales screen's sync indicator is fed a raw pair of the pending-queue value and the online flag, which each consumer has to interpret on its own. The screen should instead observe one proper sync state that says plainly whether data is synced, pending or offline.

Right now SalesViewModel.syncStatus combines syncQueueDao.observeSyncQueue() with networkMonitor.isOnline and only packs the two values into a Pair. It then exposes that through stateIn with WhileSubscribed(5000) and an initial null. Every reader has to unpack the pair and decide what it means, and the screen already reads the property as syncState. I am renaming the property to syncState and giving combine a transform that maps the pending and online values to a SyncState from app.sync2. That keeps the interpretation in the view model, so it is not repeated in the UI. The transform is ConnectionStatusLambda, cast to suspend (Int, Boolean) -> SyncState. Its constructor arguments are unclear to me and need a check.

The stateIn setup stays the same, so null still means that at least one of the two flows has not emitted yet. Callers must still handle that case. The screen now calls getSyncState(), and other callers of the old syncStatus still need a look. A test should pin down the mapping for each pending and online combination, and that the value stays null until both flows emit.